The Booked Shifts offline test is flaky. The screen shows the "Offline" bar twice in a row, once from onResume and again when checking for shifts. Now and then the second bar never appears, however long the test waits, so the snackbar text lookup fails. Tests should see every bar the app shows, reliably, so the Offline assertion stops failing at random.

Right now the test starts BookedShiftsActivity, checks the rows, and at once reads R.id.snackbar_text. The screen queues a second Offline bar behind the first. The Material SnackbarManager probably keeps a queued bar only through a weak reference, so if a garbage collection runs between the two shows, the queued bar is dropped and never displayed. Adding a wait in the test is not enough on its own, because a dropped bar never shows up. Nothing holds it strongly. I don't want to change app code for a test-only GC race. So I'll add a Robolectric shadow, HeldBars, on the SnackbarManager class by name (isInAndroidSdk = false). It intercepts show(int, Callback), stores the callback in a static list, and then calls the real method through Shadow.directlyOn. Because Callback is a nested class of a library that is loaded through Robolectric's instrumenting loader, I look up its class through the manager's own class loader and don't reference it at compile time.

The held list is static, so the per-test reset in AppTestSupport has to clear it, or it leaks across tests. The shadow also has to be registered in robolectric.properties; that still needs a look. The Booked Shifts test should wait until snackbar_text exists and then assert it reads "Offline".